UserSelectionAction types its two state holders, idState and selectedIdsState, as the unclear L.i0_2. This hides what they are and keeps this class out of step with the other action and card classes that hold Compose state. They should be declared as Compose's MutableState so readers and callers know the contract.

Right now UserSelectionAction stores the user, an index, and two holders, idState and selectedIdsState. Both are typed as L.i0_2, and the constructor accepts that same type. From how they are named and used, they are probably Compose mutable state holders. The name i0_2 says nothing about that, so anyone reading or calling this lambda has to guess. The same cleanup is being made in SelectCollectorAction, ClearAndLaunchAction, UserActionHandler, ReportShareAction, UserSummaryCard and BorrowerListItemContent. Leaving this class on i0_2 would keep it out of step with them.

I'll import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. I'm keeping the raw type and not adding a generic parameter, to match the sibling classes and leave the invoke body alone. Call sites that build UserSelectionAction still need a look, to confirm they pass a MutableState. A compile of the whole project is the main check. A test could also confirm that a selection still updates selectedIdsState.